The ad code announces events on more than one event bus. The ad-dislike events (tool, my and home tab) and the first-photo guide event are posted on a bus that the tool-tab ad code does not use, so a screen that listens on one bus may never hear what another part posts. All ad-related events should go through one shared application event bus, so dislikes and the novice-guide event reliably reach their listeners. The bottom-sheet confirm/cancel wiring in the recovery ad flow should keep working against the bottom sheet's current callback contract.

Right now RecoveryAdManager imports AppEventBus from app.manager and posts ToolFragmentAdDislikeEvent, MyFragmentAdDislikeEvent and HomeFragmentAdDislikeEvent from two separate AdDislikeListener blocks passed to BusinessAdUtils.showInfoFlowAd. It also posts FirstPhotoGuide when SimplifyUtil.isFirstShowNoviceGuidance() is true and hitText contains goon. ToolTabAd already observes LoginEvent, LogoutEvent and PaySuccessEvent through EventBus.getInstance(). HomeAdManager goes through RxEventBus, and its subscription code uses RxJava calls under names that are unclear (a(), b(), j()). Having three bus classes for the same app-wide events means a post on one probably never reaches an observer on another. That would leave fragments missing dislikes or the guide event.

I am making EventBus from app.manager the one bus. ToolTabAd already depends on it, so moving the others to it is smaller than bringing everything onto AppEventBus or RxEventBus. I could keep AppEventBus as a thin wrapper that delegates, but that keeps two names for one thing, and someone would pick the wrong one again. So in this file I swap the import and every getInstance().post call. The event classes, the conditions around FirstPhotoGuide, and the confirm path that closes the activity stack all stay as they are. In HomeAdManager and ToolTabAd I also switch the subscriptions to the plain RxJava API: CompositeDisposable with clear() and add(), observeOn(AndroidSchedulers.mainThread()), and subscribe. The re-init and clearing behaviour stays the same.

The AdBottomSheet set up in this file is built with an anonymous AdBottomSheet.ActionCallback. The sheet's callback interface is now called SheetCallback, so I update the anonymous class here. AdBottomSheet itself needs a look to confirm the interface name and its onConfirm signature. Every subscriber to the dislike events and FirstPhotoGuide also needs checking. If a fragment still observes through AppEventBus or RxEventBus, it stops getting these posts after the switch, so those subscribers have to move at the same time. After that I can see whether AppEventBus and RxEventBus still have callers or can go.

A test should post each dislike through both showInfoFlowAd callback paths and check that an observer on EventBus gets exactly the matching event type. It should check FirstPhotoGuide is posted only when both the novice-guidance flag and the text condition hold, and not when either fails. For the ad managers, calling init twice should leave only one set of live Login, Logout and PaySuccess subscriptions after clear().